The serialization identifiers for our persisted classes (Beam, Detector, Computation, Sample, Shape, the compound and list classes, RawResults and others) are bare long literals scattered across many files. Nobody can see at a glance which values are taken, and a new class could easily reuse one. The change events fired from setters in Beam and Computation pass unexplained small integers. I want all identifiers kept in one central place and the event codes to be readable, with no change in behaviour. Files saved today must still load, and listeners must receive the same codes as before.

Right now each Serializable class declares its own serialVersionUID as a hand-typed literal. They all follow one pattern, 31415926535897xx or 31415926535898xx: Beam uses 3141592653589802L, Detector 3141592653589804L, Compound 3141592653589794L, RawResults 3141592653589812L, and so on. Nothing links these values together. Checking whether two classes collide, or choosing the next free value, means searching the whole tree. In Beam the setters also fire fireBeamChanged with the bare numbers 0 through 7, and Computation does the same with fireComputationChanged(0), (1) and (2). A reader has to guess which property each number stands for.

My plan is to move every identifier into a single holder class in the data package, with one named constant per class. Each class then refers to its own constant, for example versionOfBeam, versionOfDetector or versionOfRawResults64. I prefer this to leaving the literals in place with better comments, because a single table makes gaps and duplicates visible. It also keeps each class's serialVersionUID a static final long, which is what Java serialization looks for. If the constants are compile-time constants they are inlined, and the resulting field is the same as today's.

The main risk is the values themselves. Each constant has to carry exactly the literal its class uses now. If even one digit drifts, every stream written by the current build fails to deserialize with an InvalidClassException. The XRay comment already warns about this. I will copy each number across carefully: 3141592653589802L for Beam, 3141592653589798L for XRay, 3141592653589809L for Precipitate, and so on for the rest. I will leave the per-class currentSerialVersion and serialVersionOnStream fields alone, because they handle field evolution separately.

For the events, the Beam setters will pass named codes from BeamChangeEvent: NEW_ACCVOL, NEW_ORIGINX, NEW_ORIGINY, NEW_SCANMODE, NEW_FIRSTX, NEW_FIRSTY, NEW_LASTX and NEW_LASTY. Computation's setters will pass NEW_ION, NEW_ELECTRON and NEW_TRAJNUM from ComputationChangeEvent. Listeners probably switch on these values, so each named code must equal the number it replaces, 0 through 7 for Beam and 0 through 2 for Computation. I still need to check the event classes to see whether those constants already exist with matching values, or whether I have to add them. I will also rename the local flag b to changed so the compare-then-assign step reads clearly. The existing NaN remark still applies: a NaN argument always counts as a change. Any setter I don't touch, such as the density setter, I should check for the same pattern.

Every affected file outside the data package needs the new import, including the ones in the compound, init and sample packages. The remaining Serializable classes I haven't looked at yet probably need the same treatment, so I will grep for serialVersionUID to make sure none is missed.

Tests should pin two things. First, for each class, ObjectStreamClass.lookup(...).getSerialVersionUID() must return the old literal. A stream written before this change should also deserialize afterwards. Second, calling each Beam and Computation setter with a new value must deliver an event carrying the same integer as before. Calling a setter with an unchanged value must fire nothing.